The debug menus, permission prompts and the WeChat pay helper show their toast messages through a secondary toast helper, ToastUtils2, and not through the project's main toast utility. All these toasts should go through the main ToastUtils class, so toast behaviour stays in one place.

In AnswerDebugMenu, the switch's onChangeValue saves the new value and then calls ToastUtils2.show with a decoded message. Across the module, the same helper is used for show, showToast and makeText(...).show() calls. The change is a straight rename of the class at each call site and import. Arguments and message sources stay as they are. Behaviour should hold only if ToastUtils in com.syvetor.basis.utils offers the same static methods with matching signatures. I still need to confirm that show(Context, String), showToast, and makeText returning something with show() all exist there.

I'm switching every caller rather than keeping ToastUtils2 as a thin alias. An alias would leave two entry points to maintain. Other callers in further files need the same switch. Once none remain, ToastUtils2 can probably be deleted. A test should check that flipping the answer switch still saves the value and shows one toast.